DispatchRunnable is harder to read than it needs to be. The type w_2 is written out with its full package name in more than one place. A layout width is given as a bare -1 instead of a named constant. The storage-consent call goes through a needless extra variable and cast. I want the class tidied so it reads plainly and matches the cleanup in the neighbouring runnables, with no change to what any branch does at runtime.

This is a readability pass with no behaviour change. Today, kind 1 and its constructor spell out com.google.android.gms.internal.ads.w_2 in full. Importing it alongside the other com.google.android.gms.internal.ads types fixes that, as long as no other import or local type named w_2 clashes with it. I still need to check that. The spacer view in the frame branch gets FrameLayout.LayoutParams(-1, 0). The -1 is the value of MATCH_PARENT, so naming the constant says what is meant and yields the same layout. In the storage-consent branch, remote is cast to MeasurementRemote into checkedRemote just to call sendStorageConsent. I expect remote is already declared as MeasurementRemote, so the cast does nothing, but I need to confirm its declared type before calling sendStorageConsent on it directly. The RemoteException handling and client.recordActivity() around the call stay exactly as they are.

The sibling TaskRunnable gets the same treatment, an imported r_2 and a direct remote.resetData(metadata), so the two classes stay consistent. Nothing outside this file needs to change, since the public constructor signature still takes the same w_2 type. There is no new logic, so no new test is needed. Existing coverage, if any, should still pin down three things. Kind 1 still logs event 1019 through source.b.w.M. The spacer view is still full width with zero height. Storage consent is still sent once, followed by recordActivity.